The audit list loader still reads sort and filter settings through older property names such as sortBy, completed, filterValue and responsibleEmail. The audit screen now passes a sort object that carries a field name and a direction, and a filter whose fields are named status, archived, responsible, creator, lastModifiedBy and informed. Because the names do not match, the screen cannot drive the loader. The loader should take the screen's sort and filter as they are and behave as before: pick the right view, keep the due-date direction reversed, and apply the archived, status and people filters.

Right now TaskLoader reads sort?.sortBy in four places. It uses it to pick the view in createQuery, to work out the key direction, to call setDescending, and to decide in setSort whether the cached query must be dropped. It takes the archived flag from criteria?.completed and puts it into the start and end keys next to projectId. The post-filter gets filterValue, responsibleEmail, creatorEmail, lastModifiedByEmail and informedEmail from criteria. The new AuditSort exposes sortField and descending. The new AuditFilter exposes archived, status, responsible, creator, lastModifiedBy and informed. AuditsFragment now builds a TaskLoader, hands it AuditSort(na.descending, na.sortField) and assigns criteria directly. So every one of those reads has to use the new names.

I am keeping the change to renaming the reads. I am not reworking the key or filter logic. The local variables completed, filterValue, responsibleEmail and the rest keep their names, so matchesCriteria and the key construction do not change. The one subtle piece is the due-date inversion. The "dueDate" check shows up twice, once for the start and end key direction and once for setDescending. The comment says these two must agree, or the keys point the wrong way. I rename both together so they stay in step. The comparison in setSort keeps its current form and only reads sortField. AuditSort also has an isSameAs, and whether setSort should use it still needs a look.

Other parts to check: the declared types of sort and criteria on TaskLoader probably have to become AuditSort and AuditFilter. That matters most for criteria, since the fragment now assigns it directly and no longer calls setFilter. The casts of templateGroupIds and templateIds to ArrayList should still work, because AuditFilter's setters copy into ArrayList. getArchived now returns a non-null Boolean, so the archived slot in the key is true or false whenever criteria is set.

A test should check several things. Sorting by "dueDate" reverses the direction, and it does so the same way for the key range and for setDescending. Each sortField value selects its own view. The archived flag ends up in the query keys. The post-filter gets status, responsible, creator, lastModifiedBy and informed from the filter. Finally, setSort clears the cached query when the direction changes.